The mini chart home-screen widget is built on in-house wrapper base classes and reaches its dependencies by casting service-locator results to a concrete app container. This ties the widget to internals it shouldn't know about, and breaks easily when those internals change. The widget should be a plain Glance app widget using the standard Glance state definition and WorkManager. Its collaborators should come through narrow injection entry points. Behaviour must stay the same: cleanup happens only after the last instance is removed, rendering is localized, and the refresh indicator keeps working.

Today `BelvaRaWidget` extends `WidgetWorker` and uses `WorkerFactory` as its state definition. It does two jobs. Its `provideGlance(context, WorkerParams)` override runs cleanup: it calls super, looks up a `WidgetRegistry`, casts it to `AppContainer`, and asks `glanceWidgetPresence.isWidgetActive("mini_chart")`. If no instance is active, it cancels the periodic and immediate unique works through `WidgetUpdater.workManager`. It then builds or fetches the runtime from `runtimeCache.getOrCreate`, keyed by a class-name string, with a factory that refers back to the runtime it is creating. Finally it releases that runtime under `NonCancellable`. A separate `render` override does the drawing. It localizes with `LocaleUtils.withAppLocale`, casts the `PositionsComponent` lookup to `AppContainer` to get the snapshot store and the user-config repository, and reads `inMemoryWidgetRefreshState` from the registry cast.

The trouble is the coupling. Every dependency arrives through a downcast to the concrete container, and the runtime creation depends on a string key and a self-referencing lambda. The wrapper types also hide what is really Glance's lifecycle. Cleanup belongs in deletion handling, and drawing belongs in `provideGlance`. Under the wrapper those names are muddled.

I'll make the class a real `GlanceAppWidget` with `PreferencesGlanceStateDefinition`. Cleanup moves into `onDelete(context, GlanceId)`, which still calls super first. I'll ask `GlanceAppWidgetManager(context).getGlanceIds(javaClass)` whether any instance remains, instead of going through a container-held presence tracker. Work cancellation goes straight through `WorkManager.getInstance` with the same two unique-work names. The runtime comes from an entry-point method on a small interface, so the widget no longer knows how it is built or cached. Rendering moves to `provideGlance`. It uses the `withAppLocale` extension on `Context` and pulls the snapshot store and config repository from that entry point. The refresh flow comes from `SessionEntryPoint.statusProvider().observe("mini_chart")`, and it still defaults to `flowOf(false)` when nothing is available. I considered keeping the registry cast and only swapping the base class, but that would keep exactly the dependency I want gone.

Edge cases need care. The last-instance check only works if, at the time `onDelete` runs, the deleted id is no longer returned by `getGlanceIds`. If it still appears, cleanup would never run, so I need to confirm that ordering. If the entry point lookup returns null, we return after the works are already cancelled, which matches the current early return. The `runtime ?: return` guard stays. It is probably redundant if `belvaRaRuntime()` is non-null, but it costs nothing. The rendering fallbacks stay as they are: an empty `BelvaRaSnapshot` when the store is missing or its flow ends without emitting, a blank symbol treated as none, and `flowOf(initialRenderModel)` when either repository is absent.

Other pieces move with this. The snapshot store exposes `snapshots` where it used to expose `snapshotFlow`. The entry-point interface has to expose the runtime, the snapshot store and the config repository. The settings holder moves onto the DataStore preferences delegate with a `stringKey("symbol")` and an explicit IO-plus-`SupervisorJob` scope, replacing fields whose types had unclear names. It also gains a getter for the store. Its store name, `mini_chart_widget_user_config`, stays the same, so saved symbols survive. Widget registration and the worker probably need a look too, since they may still reference the old wrappers.

Tests should pin down four things. First, removing one of two instances leaves both unique works scheduled and does not release the runtime. Second, removing the last instance cancels `widget_mini_chart_periodic` and `widget_mini_chart_immediate` and calls `release()` exactly once, even under cancellation. Third, rendering without a store shows the empty snapshot. Fourth, a blank configured symbol is treated as unset, and the refresh state defaults to false when the session entry point is unavailable.